The start-screens tests cover splash, language, intro and premium, but not the home screen. Nothing checks that each home button opens the right screen, that the first-run guide overlay appears once and goes away on a tap, or that pressing back asks before leaving. A broken button or a missing exit prompt would pass unnoticed. These checks belong in the same suite, and the suite needs to run cleanly when many tests run in one process. The MAKE_PRO test should check only that the ads are turned off, since that is the behaviour it is named for.

The suite's setup already resets the ad switches, clears the remote-config property and prepares billing, but nothing tears down afterwards. Under Robolectric each test gets a fresh application, and the app probably starts Koin when it is created. Without a matching stop, the next test's start probably fails because a Koin context is already running. That gets worse as I add tests that open ActivityHome, which likely pulls its dependencies from Koin. So I add an @After that calls stopKoin. Putting it in each test, or guarding the start in production code, would be more scattered than one teardown.

For the buttons, I map each view id to the activity class it should launch. Both btn_editing and btn_text go to ActivityGallery, and both btn_makeup and see_all_makeup go to ActivityMakeupCats. Then I click through them on one home instance, idling after each click and comparing the next started activity's name. This relies on the file's existing open, idle and next helpers, and next probably pops the next started intent from the shadow application. A linkedMapOf keeps the order stable, so a failure points at a predictable button. One home instance is enough because starting an activity does not finish the home screen.

For the guide, the first launch should show guide_container. Tapping imgv_guide should hide it. A second fresh ActivityHome should have the guide gone, which pins down that it shows only once and that the dismissal is remembered. For back, I call onBackPressed, idle, and take ShadowDialog.getLatestDialog(). Tapping btn_no should leave the dialog not showing and the activity not finishing. A second back press then needs a new latest-dialog lookup, because the first dialog is dismissed, and tapping btn_yes should leave home.isFinishing true. Checking both the cancel and the confirm path catches a dialog that always exits as well as one that never does.

Finally, makeProOnBlanksTheAds currently also asserts app.isPurchased. The test is about MAKE_PRO switching ads off, so I keep only the HOME_NATIVE and SPLASH_INTER assertions and drop the purchase-state check that is not its concern. The new imports are After, stopKoin and ShadowDialog. No production code changes are needed as long as the ids and target activities already match the layout. If any of them differ, the new test will show it.